Every screen activity, including MineRecordActivity, inherits from a base class named AppUtils in app.core.common.ui.base. The name reads like a static helper bag, so it hides what the class really is: the shared activity base. The base should carry a name that says it is the common compat activity, and every subclass should use it.

MineRecordActivity extends AppUtils and imports it from app.core.common.ui.base. The same goes for WebViewActivity, AgreementActivity, MineVipActivity and the abstract BaseHomeWPAct. Nothing about what these activities do is wrong. The problem is that a class named like a utility holder is the superclass of the activities. That misleads anyone reading the code and invites unrelated helpers to be dumped into it. I am renaming the base class itself, to BaseCompatActivity, in the same package. I am not adding a new base and leaving AppUtils as an alias, because that would keep both names alive.

For this file the work is only the import and the supertype. The record list, GoodsCategoryAdapter and the coroutine code stay the same. Every other subclass and import across the project must move in the same step, or the build breaks. Manifest entries and reflection-based lookups are probably unaffected, because the activity names themselves do not change. Still, any string reference to the base class name needs a check. A build plus a launch of each screen is the right test.